The null checks on Kotlin-facing parameters and on platform call results go through our own runtime helper classes (`runtime.Intrinsics` in the DI module definitions and several UI and task classes, `runtime.Checks` in the network layer). These duplicate what the standard Kotlin runtime already provides, and their argument order is the opposite of it. We want every such check to use the standard Kotlin intrinsics. Each check must still test the same value and report the same parameter or expression name, so that failure messages stay meaningful. Behaviour for non-null inputs must not change.

Right now every generated-style guard in `ModuleDefinitions.invoke` calls `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `runtime` with the name string first and the value second. Examples are `"$this$module", module` for each module builder, `"$this$popUpTo", popUpToBuilder` for the navigation blocks, and `"toString(...)", sb2` for the JSON entry formatter. The network classes do the same through `runtime.Checks`, including `areEqual` for the host comparison in `DefaultHeadersInterceptor`. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving to it means more than changing the import: every call site needs its two arguments swapped.

The swap is where the real risk sits. For most call sites, changing only the import would not compile, because a `ModuleBuilder` or `NavOptionsBuilder` cannot be passed where a `String` name is expected. When the checked value is itself a String, though, it would compile quietly. Examples are `baseUrl` in `RetrofitFactory`, `timezone` in the interceptor, `str4` in `TaskRunner`, and the `toString(...)` results. The check would then test the literal instead of the real value, so it would never fire, and it would report the value as the name. I will reorder every call by hand and not rely on the compiler to find the mistakes.

I am choosing the standard class over keeping our wrappers and fixing their order, because the wrappers add nothing. They carry the same method names, and keeping a parallel API with a reversed signature is exactly what invites the silent mistake above. The other `runtime` imports in this file, `CreationScope`, `ModuleExt` and `TypeReflection`, stay as they are, since they are not null-check helpers. `areEqual` is symmetric, so its argument order does not matter. Only its import changes.

A few spots need care. Case 17 casts inline, `(SerialDescriptorBuilder) obj`, and that cast moves to the first position. Case 21 checks `exception` under the name `"ex"`, and the default branch checks both the builder and `OnboardingRoute.INSTANCE` under `"route"`. In each of these, the name string must stay exactly as it was, because it is what shows up in a failure message. The explanatory comments and the factory indices next to these checks stay untouched. This work is about the null guards only.

Beyond this file, the same replacement applies to `ActionHandler`, `TaskRunner`, `RetrofitFactory`, `DefaultHeadersInterceptor`, and any other class that imports `runtime.Intrinsics` or `runtime.Checks`. I will search the whole tree for both imports. After that, I still need to check whether the `runtime` helper classes have any remaining callers, and they can probably be deleted. The Kotlin standard library has to be on the compile classpath for these classes, which is probably already true but is worth confirming in the build setup.

Tests should fix the behaviour that a wrong swap would break. Passing null for `baseUrl` to `createRetrofit` must throw, and the message must name `baseUrl`. A null `chain` in the interceptor must fail the same way under the name `chain`. Invoking a `ModuleDefinitions` navigation variant with a null builder must fail naming `$this$navigate` or `$this$popUpTo`. For non-null inputs, behaviour must not change: the JSON entry formatter still produces the quoted key, a colon and the value, and requests to the listed gateway host still skip the extra headers.